Bandits are meant to get their difficulty tier from the biome temperature where they spawn. Cold biomes should use the first band (0.3 or less), temperate ones the middle band (above 0.3 up to 0.95), and warmer ones the next band (up to 2). Right now almost every bandit outside a near-freezing biome skips the cold and temperate tiers and lands in the hottest ones. Spawn-time stats and effects should again follow the biome's real temperature, so bandits vary by climate as designed.

In the spawn procedure, the temperature at the spawn position comes from func_226691_t_(...).func_225486_c(...). It is multiplied by 100 before it is compared with the thresholds 0.3, 0.95 and 2. Those thresholds look like raw temperature values, so the factor of 100 is the bug. Biome temperatures are probably small fractional numbers, so after scaling anything above roughly 0.003 fails the 0.3 test, and anything above 0.02 fails the 2 test. That pushes nearly all bandits into the final else branch. The middle band, for example, which sets banditDamage to 3 on EASY, is almost never reached.

I could scale the thresholds up by 100 instead (30, 95, 200) and get the same comparisons. But the multiply adds nothing, and the comments already speak in raw values, so I'll drop the factor at all three comparisons. The "Only reached when the scaled temperature is above 0.3" comment also needs rewording, because nothing is scaled any more. Reading the temperature once into a local would be tidier, but I'll keep this change minimal.

On edge cases, zero and negative temperatures already pass the 0.3 test, so they stay in the first band. Exact boundary values stay in the lower band because every comparison is <=. A test should spawn bandits in biomes around 0.2, 0.8 and 1.5, plus one above 2. It should check that on EASY the 0.8 case gets banditDamage 3 and the 1.5 case gets the 24000-tick effect with amplifier 2. It should also confirm that Mining is still set to -1 every time.